The delete icon drawable misbehaves in a few situations. After a progress value below zero or at the end of the range, a stale head or body fraction can be left over from an earlier call. It also reports itself as opaque even though it has transparent areas. When its bounds do not start at the origin, the mirroring and rotation pivot are in the wrong place. I want it to draw correctly for any progress value and any bounds position.

In the progress setter, only some branches assign both fractions. The negative-progress branch sets headFraction to 0 but leaves bodyFraction untouched, and the final else sets bodyFraction to 1 but not headFraction. A jump from a mid value straight to an out-of-range value can therefore leave stale state, so each of those branches needs to set both fields explicitly. Separately, getOpacity returns OPAQUE. The icon clearly has transparent regions, so that promise is wrong and lets the framework skip drawing what lies behind it; TRANSLUCENT is the honest answer.

The drawing helper mirrors around half of width and height and rotates around pivot times scale. Both of those are relative to the origin, not to getBounds(). That only works when bounds start at (0,0). I'll mirror around exactCenterX/exactCenterY and offset the rotation pivot by bounds.left and bounds.top. I'm assuming the child drawables' bounds are already placed inside the parent bounds, which I should confirm where they get sized. Tests should cover setting progress to a negative value after 0.75, and to a value at or past the top of the range after a low one. They should also cover drawing with bounds that are offset from the origin, both with and without mirroring.